Every dial-pad key press builds a fresh ZemSettings just to check whether vibration is on. Keypresses are frequent and should stay cheap, so this per-press settings lookup is wasted work. The vibration preference should be read once when the dialer resumes, the same way the sound preference already is. The class comment should then state when both settings are read.

Today resume() builds a ZemSettings and creates the ToneGenerator only if getIsSoundOn() is true and none exists yet. hapticFeedback(), though, constructs a new ZemSettings and calls getIsVibrationOn() on every key press before vibrating for VIBRATE_LENGTH_MS. So the two preferences follow different timing: sound is fixed at resume, vibration is re-read each press. I'll build a single ZemSettings in resume(), store getIsVibrationOn() in a boolean field, and have hapticFeedback() just check that field. Unlike the tone generator, the field is refreshed on every resume and not only when it's null. That way a change made in settings takes effect the next time the dialer comes back to the foreground.

One edge case: if hapticFeedback() runs before resume() has ever been called, the field is false and no vibration happens. Callers probably always resume first, but that still needs checking. A test should show that toggling vibration after resume has no effect until the next resume, and that a key press after resume with vibration enabled does vibrate.